Several identifiers in the profile and fragment code are misspelled or unclear. The profile screen's avatar button field is spelled "avtarPlaceholder". The fragment manager's message setter is spelled "setGeneralFramentMessage". Other fragments use names like "bounds", "R" and "i" for things that are not what those names suggest. These names are hard to search for and easy to mistype, and they mislead anyone reading the code. I want them spelled correctly and named for what they are. Every caller, including the tests, needs to keep compiling, and behaviour must not change.

In the profile slide, the button that sits over the avatar and is tapped to ask for a new picture is a public field named avtarPlaceholder. It is created only when userIsSelf is true, positioned to match avatarBounds when the layout updates, and polled with checkInput() in the input handling. The comment near its creation also names it, along with textField and editAbout, as existing only for the own profile. When tapped and an upgrade is needed, the slide sets a message on the fragment manager through setGeneralFramentMessage, which is also misspelled. The uploadImage branch further down uses the same call with the same text.

These are pure naming fixes. I rename the field to avatarPlaceholder everywhere it appears in this class, including inside the comment, so a search for "avatarPlaceholder" finds every guarded use. I keep every userIsSelf guard as it is, because the field is still null for other users. Because the field is public, other classes may reach it. I still need to check the rest of the project for references to the old spelling. The compiler will report any I miss.

The setter rename affects FragmentManager itself and each caller: both call sites here, and GeneralFragmentTest, which sets "Are you sure?" before opening the general fragment. I considered keeping the misspelled method as a deprecated delegate so callers could migrate gradually. That only makes sense for code outside the project, and I expect every caller to live in this codebase. A single clean rename is simpler and leaves no second name to drift. The other callers still need a project-wide search to confirm.

While I'm doing this, I also fix a few unclear local names in neighbouring fragments. In GeneralFragment, the GlyphLayout called bounds is easily confused with the many Rectangle bounds nearby. I rename it messageLayout, since it holds the laid-out message used by the shrink-to-fit loop. That loop still tries at most 20 times, scaling the font by 0.7 each pass. The render parameter R becomes delta, matching what it is passed through as. In LeftFragmentVip, the per-row Button i becomes icon, so it no longer looks like a loop index. All of these are local or package-private renames that don't change behaviour.

For verification, the existing GeneralFragmentTest should compile against the new setter name and still open the general fragment with its message. A useful extra check is that the profile slide for the user's own profile builds and lays out avatarPlaceholder at avatarBounds. For another user's profile, the slide should build without touching that field.